The game-details quiz card binding no longer matches its view model. It reads the open question, the answer confirmation dialog, the closed-question feedback, the countdown text and its background image, the sponsor logo and the Club 1909 points through accessor names that the view model does not provide under those names. The module therefore fails to build, and the quiz card cannot show live question state, countdown, sponsor or points. Each bound value should come from the view model property that actually holds it, so the card builds again and keeps updating as those values change.

In `executeBindings`, the binding takes each observable from `viewModel` and hands it to `updateRegistration` on a fixed slot: 3 for the choice dialog, 5 for answer feedback, 6 for the counter text, 7 for the logo, 11 for the counter background and 14 for points. The open question is registered the same way. The getters it calls are `getOpenQuestion`, `getChoiceDialog`, `getAnswerFeedback`, `getCounterText`, `getLogoItem`, `getCounterBackground` and `getPoints`. The view model probably exposes these values under other names now: `getQuestionOpen`, `getQuestionAnswerConfirmation`, `getQuestionClosed`, `getCountdown`, `getSponsor`, `getCountdownBackgroundImage` and `getClub1909Points`. So the binding refers to methods that don't resolve.

I'll point each read at the matching accessor and leave everything else alone. That means the dirty-flag checks, the slot numbers, the local field names and the null-view-model path all stay as they are. The existing comment spells out that path: when the model is null, registering null detaches the listener and leaves the value null. I won't rename the accessors back on the view model. Other bindings in this change also move to the view models' own property names, such as `getClub1909MemberCard` and `getNewsList`, so the bindings are what should follow.

The "read viewModel.openQuestion"-style comments will then name the old properties, and I may update them. I still need to check that each new accessor returns the same observable type the binding expects for its slot and its local field, so the view updates still type-check. I also need to check the layout expressions that drive this binding, which probably still use the old names. A test should bind a fake view model and push a value into each of the seven observables, then confirm the matching view updates. It should also bind a null view model and confirm nothing is registered and the values stay null.